Some actions on the web-page screen crash the app. Sending an SMS from a page, or opening a download link, throws ActivityNotFoundException and takes the app down when no installed app can handle the request. The user should see the existing "app not installed" message instead, as already happens when a specific app package is missing. Separately, HTML content passed straight into the WebView sometimes renders garbled or cut short, most likely when it contains characters such as '#' or '%'. It should display exactly as written.

This screen already handles one launch failure well. The helper that builds an ACTION_VIEW intent for a specific package wraps startActivity in a catch for ActivityNotFoundException and shows app_not_installed through UIHelper.showMsg. Two other launch paths are not protected. In the state-driven switch, the SMS branch calls startActivity on the SENDTO intent with no guard, and its own comment admits nothing in the method catches the failure. The download path, inside its nested switch on downloadState, calls activity.startActivity(intent) bare as well. On a device with no SMS app, or with nothing that handles the download URI, the exception goes uncaught and the activity crashes.

The fix I want is to give both call sites the same handling the package-launch helper already has. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show app_not_installed. I'm keeping the try narrow on purpose. The statement after each call assigns the next state and continues, so the state machine still moves forward the same way whether or not the launch succeeds. I could catch further out, around the whole switch or method, but that would skip the state update and could hide unrelated errors. A resolveActivity check before launching would also work, but it doesn't match how this file already does it, and on newer Android versions it depends on package-visibility declarations I would have to check. The download branch runs inside a nested context where it reaches the activity through an `activity` reference, so there I'll fetch the string with activity.getString rather than an unqualified getString. Since the exception is now named in three places, I'll import ActivityNotFoundException and drop the fully qualified name in the existing catch. That part is purely cosmetic.

The rendering problem comes from mWebView.loadData(html, "text/html", "UTF-8"). With loadData, unless the encoding is "base64", the data is treated as URL-encoded content. A '#' can cut off the rest of the document, a '%' followed by hex digits gets decoded, and non-ASCII text can come out wrong. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the HTML as a plain string, so the markup reaches the renderer unchanged. The view here is com.tencent.smtt.sdk.WebView, which probably matches the platform signature and behaviour for both methods. I should confirm that, but the call compiles the same way. I'm passing null for the base URL because the current call has no base either. Relative links therefore behave as before. A null history URL is also the least surprising choice.

Edge cases include a SENDTO intent that carries an sms_body extra. The catch doesn't care about extras, so that's covered. I also need app_not_installed to exist and be reachable from the activity context. It already is, because the existing helper uses it.

Only this file changes, and I still need to check whether any other launch points in the project share the same unguarded pattern. I won't assume they do.

For tests, I'd pin down three things. First, firing the SMS action when no app resolves smsto: shows the message and leaves the activity running. Second, the download path behaves the same way when no handler exists. Third, HTML containing '#', '%' and non-ASCII characters renders in full. That last check is a direct regression guard against going back to loadData.